In the patient home screen fragment, several local names no longer say what they hold. The view that opens the popup menu is named as if it were a profile image. The signed-in Firebase user in the password-change flow is called `auth`. The server's reply is called `OTPresponse`, though no OTP is involved. These names mislead anyone reading or editing the password-change code. The goal is a pure rename with clearer names and exactly the same behaviour.

Today `onCreateView` looks up `R.id.popmenu` into `profileLayoutImageView` and attaches a click listener that calls `onPopupButtonClick`. The view is the popup menu trigger, not a profile image, so I'll call it `popupMenuButton`. In `ChangePassword`, `auth` holds `FirebaseAuth.getInstance().currentUser`, which is a user object, not the auth service. It is used to build the `EmailAuthProvider` credential and later to call `reauthenticate` and `updatePassword`. Naming it `currentUser` matches what it is. The `login` field from the `changepassword` response is stored in `OTPresponse` and compared with "success". This call is about changing a password, not OTP, so `result` reads more honestly.

I'm only renaming locals, so I want every use covered. `auth` is captured inside the `onResponse` callback and the nested `reauthenticate` completion listener. Each of those references has to follow the new name, or the code won't compile. The non-null assertions on `currentUser!!.email!!` and `passcode!!` stay exactly as they are. Control flow stays the same too, including the `restore` call when `updatePassword` fails. I'm not touching anything outside these locals: `ChangePassword` keeps its name and signature, as do `SessionManager` and `RetroClient` usage, since other code probably relies on them.

No new tests are really needed for a rename. A quick check is enough. Tapping the popmenu view should still open the popup menu. A successful server reply should still lead to reauthentication and a password update. A failed update should still restore the old password and show the banner.